In the content player, pausing shortly after playback starts makes the toolbar/loader and the arcs vanish while paused, even though they are meant to stay visible whenever playback is paused. Play/pause toggles can also pile up hide actions that fire at odd times. Separately, background work started by the player can keep running after the screen is destroyed. Controls should stay visible while paused, and the player's work should stop when the screen goes away.

When playback starts, the code shows `includeLoader` and `decoView`, then posts a 2000 ms hide through a new `Handler(Looper.getMainLooper())` each time. That handler is never kept, so nothing can cancel its pending runnable. If the user pauses within those two seconds, the pause branch shows both views again, and then the stale runnable fires and sets them to GONE. This breaks the rule in the comment that they stay visible while paused. Fast toggling also leaves several hide runnables queued. I'll keep a single `hideHandler` field and post the hide through it. In the pause branch, I'll call `removeCallbacksAndMessages(null)` first. Because this handler only ever carries this one hide, clearing all of its callbacks is fine. Holding individual Runnable references would also work but adds bookkeeping for no gain.

Teardown already releases the player and cancels `timer`, but `scope` (Dispatchers.IO + Job) is never cancelled, so coroutines launched on it can outlive the activity. I'll call `scope.cancel()` there, which needs the `kotlinx.coroutines.cancel` import. A pending hide could probably also fire after destroy. I still need to check whether to clear `hideHandler` in teardown too. A test should start playback, pause before 2000 ms, advance the main looper past that delay, and assert both views are still visible.